When a save dialog asks whether to overwrite an existing file, the check on the user's answer compares it against the bare literal 0. It should compare against the named "yes" answer instead, so the intent is readable and does not depend on a magic number.

In approveSelection, the overwrite guard applies when saveMode is CONFIRM_OVERWRITE, the dialog is a SAVE_DIALOG and the selected file exists. It calls MessageBox.showConfirm with the _FileExists message, a question icon and YES_NO_OPTION. It returns early unless the result equals 0, and only otherwise calls super.approveSelection. The literal 0 works only because JOptionPane.YES_OPTION has that value. A reader has to know that to see that "anything but yes" cancels the save, including a closed dialog. I probably should check that showConfirm really returns JOptionPane option codes and not some value of its own.

The fix is to compare against JOptionPane.YES_OPTION. I keep the != test rather than checking for NO_OPTION, because closing the dialog must still abort the overwrite. Behaviour stays the same. A test should confirm that a yes answer approves the selection, and that no or a closed dialog leaves it pending.